The privacy settings screen wires its three switches to listener classes with bare numbered names, so nobody reading the screen can tell which listener saves the attention and dynamic-info settings and which one sends location sharing. The listeners should have names that say what they do, matching the descriptive naming used for the other toggle listeners, with every switch behaving exactly as it does today.

Today initListener attaches ToggleListener4 to rows "1" and "2" and ToggleListener5 to row "3". The numbers say nothing. From the class comments, the first saves the switch locally, posts allowAttention or dynamicInfo with the userId and slides the thumb. The second stores the switch and posts shareGeolocation. I'm renaming them PrivacyToggleListener and PrivacyLocationToggleListener, in line with the move of ToggleListener3 to AutoPlayStartToggleListener. I'll keep them as two classes rather than merging them, because they send different fields. In this activity that means updating the two imports, the three constructor calls and the comment that names them. Any other callers of the old names still need a search.

The subtle part is the event-bus tag. Each listener writes its own name as a string literal into GlobalFields.aboutEventBus under "eventbus" before posting. Its onEventMainThread then compares against that same literal. The put and the equals inside each class have to change together, or the response block silently stops matching. I'll keep plain literals instead of deriving the tag from the class name so the rename stays mechanical. The slot is probably shared with other listeners, so the new tags must not collide with any existing value. A check should confirm that each listener's written tag equals the one it compares against, and that all three rows still save and post as before.